On the shop page, the series tab does nothing. Tapping it shows no content, because switchFragment has no handler for position 2. Shoppers should see the shop's product series there, each with its goods count. Tapping a series or sub-series should open that series' goods. Right now shoppers have no way to browse a shop's catalogue by series. The home, goods and category tabs already work.

Today ShopActivity holds lateinit fields for the home, category (clazzFragment) and goods fragments. switchFragment's when block has branches for those tabs. Index 2 has only a blank line, so selecting the series tab falls through and the container stays empty. The hide-all routine also knows nothing about a series fragment. I'll use a GoodsSeriesFragment built with newInstance(shopId). The tab branch mirrors the others: show it if it is already added, otherwise FragmentUtils.add it into R.id.flMain, tagged with its simple class name. It must also be hidden alongside goodsFragment so tabs don't stack.

I'm declaring it by lazy rather than as another lateinit. The lazy block first looks up an existing fragment by that tag in supportFragmentManager, so after a configuration change I reuse the restored instance instead of adding a duplicate. One subtlety is that the hide routine checks seriesFragment.isAdded, which forces creation the first time it runs. That is cheap, since an unadded instance is only constructed. The lazy block needs shopId, so shopId must be set before the first switchFragment call; I should check that. A test should open a shop and tap shopAtv. It should wait for the series names and the "共2个商品" count, then verify that tapping a sub-series and a series each open ClazzGoodsActivity with the right goods.